The search screen runs what the user types against publications and articles and lists the titles and articles it finds, but it does not search interests. Someone looking for a topic such as art or gardening gets nothing back for it. Typing a query should also list the titles of the matching interests in a results list of their own, updated as the text changes, next to the other results.

Today the fragment sets up two ArrayAdapters, one for publication titles in search_results and one for articles in article_results. Its TextWatcher's afterTextChanged calls viewModel.setQuery and viewModel.searchArticles on each edit. Observers on searchResults3 and the article results clear their adapter and refill it only when the result is a Resource.Success. Interests never come into it, so they never get searched. I will follow the same pattern as the other two. I add a third adapter wired to an interest_results ListView, and call viewModel.searchInterests with the raw string alongside the other searches. An interestResults observer clears the adapter and, on Success, adds each item's title. I am not merging interests into the article list. They are a different kind of result, and a separate list keeps each observer simple.

The layout has to gain the interest_results ListView. The view model needs searchInterests and an interestResults LiveData whose Success data is a list of items with a title. Those are probably new, and I still need to check them. Clearing before checking for Success means a loading or error state empties the list rather than leaving stale matches, which is the same as the other lists. A Robolectric test should type "ar", wait for the interest list to fill and check the titles and their order: Art, Architecture, Cartography, Gardening. The order depends on the data source and still needs confirming.